Several identifiers across the sensor configuration code are misspelled. Examples are the service method `addLifeCyleLog`, the little-endian helpers spelled `littel…`, a local `dmclable`, a `createCustomeButton` helper and a vague `MyToolTipGenerator` class. These typos make the code harder to search and read. They should be spelled correctly everywhere they appear, and no behaviour should change.

This is a pure rename. In the hardware-info handler, the command-stack listener reads the DMC label into a local named `dmclable`. When that label ends in CR LF, the listener re-executes a SetCommand with the trimmed value. I'll call the local `dmcLabel` and leave the logic alone. The trim-and-recurse-once behaviour stays exactly as the comment describes. The handler also calls `configService.addLifeCyleLog(slave, logStr)`. That name is declared on the `SensorConfigurationService` interface, so renaming it to `addLifeCycleLog` means changing the interface, the implementation and every caller. The callers include this handler, `AddLogEntryHandler` and `FirmwareUpdateHandler`. Other implementations or mocks probably exist too, and I need to search for them so the build doesn't break.

While I'm at it, I'll fix the neighbouring typos the same way. The `littel…` byte helpers in the service implementation become `littleEndianTwoByteToInt` and `littleEndianFourByteToUint32`, and their definitions need to be found and renamed as well. The private helper `createCustomeButton` becomes `createCustomButton`, and the inner class `MyToolTipGenerator` gets the more descriptive name `TaskToolTipGenerator`. I won't keep deprecated aliases, because these names are internal. No new tests are needed beyond a clean compile and the existing log-writing and log-parsing tests still passing.